The hidden-users list builds each entry's user through a mapper used only for hidden-user data, while other user payloads go through the general user mapping. This can make the user object in this response differ from elsewhere. Each hidden user should be mapped the same way as other user responses.

Right now `toHiddenUserListResponse` loops over `hiddenList.getList()` and builds a `HiddenUserResponse` for each `HiddenUser`. It passes `UserMapper.toHiddenUserData(it.getUser())` along with `it.getCreatedAt()`. So the user half of each entry comes from a mapping used only here. I'll switch that call to `UserMapper.toUserResponse`, so a hidden user's user object probably matches what other responses return for the same user. The loop, the preallocated `ArrayList` sized from the array length, and the `createdAt` value all stay as they are.

The constructor of `HiddenUserListResponse.HiddenUserResponse` has to accept whatever `toUserResponse` returns. So its user field type probably changes in that other file. Once nothing calls `toHiddenUserData`, it and its return type may be removable, but I still need to check for other callers. A test should map a `HiddenList` containing a couple of entries and check three things: the output keeps the same order and count, each user equals what `toUserResponse` gives for that user, and `createdAt` passes through unchanged. It should also cover an empty list.